On the article page, the comment list goes wrong once more comments have been loaded. If I scroll to load more, then pull to refresh, then load more again, the list does not come back to the full set of comments. It should: a refresh has to start again from the first page. Also, when the article itself fails to load (for example, the server answers "busy"), tapping like, dislike, share, flower or send must do nothing. Today those taps act on an article that was never loaded.

The article page keeps some paging state for its comments. A refresh probably reloads without resetting that state, so the next load-more asks for a page beyond the second. With 21 comments and what looks like a page size of 20, load-more, refresh and load-more should leave exactly 21 rows. If the page number is not reset, or if the refresh appends instead of replacing, the count comes out wrong. The fix is to reset the page counter to the first page on refresh and to replace the adapter's data rather than add to it. Only load-more should append. I also want to pin the existing send-comment test to 20 items after posting, so a post does not duplicate or append rows on its own.

The second problem is the header actions. The like and dislike counters, share, the flower button and send all read fields of the loaded article. When "group/article" fails, that object is probably null or empty, so a tap either crashes or sends a praise or hit for a bogus id. I would rather check once in each click handler that the article has loaded and return early if it has not. Disabling the views is the other option, but it would have to be redone on every failure and retry path.

For the tests, I make the stub server route "group/article" to error code 10002. Then I click each of the five views and check that the article's praises and hits stay empty, and that nothing throws.